The goods edit screens get their success callbacks from the presenter under misleading names. A completed delete is reported through one called "clear member", and a completed update through a generic "update success". These names should plainly say that goods were deleted or updated, so readers and implementers of the callback interface can tell what each one means.

In GoodsEditPresenter, a successful delete response calls view.clearMember(), and both update paths call view.onUpdateSuccess(). Failures go to showMessage for the delete and to showWarning for the updates. The name clearMember looks like it was carried over from a member screen. Nothing in GoodsUpdateView suggests members, and the implementations in UpdateGoodsActivity and UpdateWeighGoodsActivity delete the local goods record. onUpdateSuccess is vague next to it. I want a matched pair, onGoodsDeleted and onGoodsUpdated, so the interface reads as goods events.

This is a pure rename, and behaviour must stay identical. The presenter calls the same view hook on the same isSuccess branch. The error routing stays split between showMessage and showWarning. The GoodsUpdateView interface and both activities that implement it need the new names, including the comment in UpdateGoodsActivity that mentions onUpdateSuccess. Any other implementer or caller probably needs a search too. A test should pin down two things: a successful delete calls onGoodsDeleted, and both update paths call onGoodsUpdated only on success, with failures still going to their existing message methods.